When the alarm fires, the receiver takes a partial wake lock to keep the CPU awake while it unlocks the screen and opens DingTalk. That lock is never released. It only ends when its 10-minute timeout expires, even though the jump usually finishes within seconds or fails early. For 10 minutes after every punch-in attempt the phone is kept from sleeping, which wastes battery. The CPU wake lock should be released as soon as the jump work ends, whether it succeeds, DingTalk is not installed, or an error occurs. The timeout should stay only as a fallback.

Right now `onReceive` calls `pm.newWakeLock(PARTIAL_WAKE_LOCK, ...)` and `acquire(10 * 60 * 1000L)` into a local variable inside a try block. Nothing keeps a reference to it afterwards. The existing comment says it plainly: the timeout is the only thing that ends the lock, and it stays held even when a later step fails. The broadcast itself is kept alive through `goAsync()`'s `pendingResult`. That result is finished in several places. One is the `finally` of the 2500 ms delayed relaunch of DingTalk. Others are the branch where DingTalk is not installed, the catch around the jump, and the catch in the keyguard-polling runnable. Each of those is exactly the point where the CPU no longer needs to stay awake.

So I want the lock released wherever the pending result is finished. I'll move the declaration of `wl` out of the try and set it to null first. That way a failing `newWakeLock` or `acquire` still leaves a usable value. I'll copy it into a final `cpuWakeLock` so the anonymous runnables can capture it. I could release the lock inline at each finish call, but it would be repeated four times and easy to miss in a future path. Instead I'll add a small static helper that releases the lock and then calls `finish()`, and I'll route every former `pendingResult.finish()` through it. The helper checks for null, since acquisition may have failed. It also checks `isHeld()`, because the timeout may already have expired and releasing a non-held lock throws. The 10-minute timeout stays as the fallback in case some path never finishes. I'll replace the old comment with one that says this, and update the relaunch comment so it names the helper instead of `finish()`.

The screen-wake lock taken only when the screen is off is separate. I'm not changing how it is handled here; whether it also needs explicit release still needs a look. Note that the helper releases the partial lock before `finish()`, so an exception inside `finish()` can't leave the lock held.

For tests, Robolectric's `ShadowPowerManager.getLatestWakeLock()` lets me check state. In the happy path, the lock should be held right after the receiver sends the swipe. After advancing through the 2500 ms relaunch and confirming DingTalk started, it should no longer be held. In the not-installed case, once the toast appears the latest wake lock should not be held either. These checks pin down that release happens at the end of the job, not at the timeout.